FileViewModel exposes several aliases so that different screens can read one value under their own name: spaceMode, spaceStatus and storageState for status, recentEnabled for showRecent, pollInterval for refreshInterval, internalSpaceList for internalSpaces, localMode for lastLoginType, and currentDevice and deviceInfo for device. Each alias is a hand-written getter and setter pair that repeats its type. This is noisy, and a new alias could easily be wired to the wrong field or given the wrong type. The aliases should become one-line declarations that always mirror their backing property in both directions, with no change in behaviour for callers.

Today every alias in FileViewModel is a var with an explicit type, a getter that returns the backing property and a setter that assigns to it. status has three such aliases and device has two. showRecent, refreshInterval, internalSpaces and lastLoginType have one each. Together that is about thirty lines of near-identical code. The risk is not in what the aliases do now, which is simple forwarding. The risk is that a reader has to check each getter and setter pair by hand to be sure it points at the right field, and that the written types (Int, Boolean, Long, List<Any>, DeviceModel?) have to be kept in step with the backing declarations.

Kotlin can delegate a property to another property through a bound property reference, written like `var spaceMode by ::status`. A reference to a var is a mutable property reference, so both reads and writes forward to the backing field. The type is inferred from that field, so it can no longer drift. I prefer this to the other shapes the code suggests. Collapsing everything into one field and renaming the callers would touch every screen that reads these names, and the comment on status says the screens deliberately use several names. Turning the aliases into functions, the way spaceList() and getSpaceList() already alias spaces, would change the call sites from property access to function calls. Delegation keeps each alias a real var with the same name, so callers are unaffected.

A few points need checking. This form needs a Kotlin version that supports delegating to property references, so the project's compiler version needs a look. The inferred types must match what callers expect. That is probably the case, because the old explicit types compiled against the same backing fields. For example, currentDevice and deviceInfo stay nullable because device is. Delegation may cost slightly more than a plain getter, depending on how the compiler handles property-reference delegates. For fields read this rarely, that does not matter. No other file should need to change, because the names and types are unchanged.

A test should pin down that each alias both reads and writes through to its backing field. Setting spaceStatus should change status and storageState. Setting status should show up in spaceMode. Assigning pollInterval should update refreshInterval. Setting deviceInfo to null should make currentDevice null. The same round-trip check applies to recentEnabled, internalSpaceList and localMode. That last one matters because isLoggedIn branches on lastLoginType.